The send-to-PC feature registers the phone with the service, or confirms that an existing registration is still known, and then does nothing more. The device never appears in the realtime database as an online phone with its name and model, and it never learns about its own node or its bridges to PCs. The PC list in the UI stays empty and connection state never updates. After a registration or availability check succeeds, the phone should publish itself and keep watching its state and bridges. The app should also set up the manager's storage and device name once at startup.

Today the registered-device path in LorleFenManager calls the adapter's availability check and only logs `result.isSuccess`. The unregistered path registers and likewise only logs the result. Nothing attaches to the realtime database afterwards. `activeTarget`, `cleanupHandler`, `bridgesState` and `parseBridgeInfo` exist, but this flow never wires them to the device's node. The manager also depends on `sharedPreferences`, `cacheDir` and `deviceName` being set up by someone, and I want that done in one place, from a Context, at app start.

I will add one routine that both success callbacks call. It returns early if `getDeviceId()` is null, because there is no node to talk to without an id. It writes name, model, "Android" and online true under `/mobiles/<id>/info/device`. It then makes that info reference the `activeTarget` watched by `cleanupHandler`, and adds a value listener on `/mobiles/<id>/bridges` that maps the children through `parseBridgeInfo` into `bridgesState`. I call it only on success. A failed availability check probably means the service has forgotten the device, so publishing under that id would be wrong.

The routine can run more than once, for example after a later re-check. So before adding listeners it removes the old `cleanupHandler` from the previous `activeTarget`, and it removes the listener stored under the "bridges" key in `pendingJobsMap`. That keeps it at one listener per node instead of stacking duplicates. I considered keeping a dedicated field for the bridges listener, but the existing `pendingJobsMap` already holds ref-and-listener pairs, so reusing it is simpler.

The setup routine uses a private "send2pc" preferences file and the context's cache dir. It reads the `device_name` global setting inside `runCatching` and keeps it only if it is non-blank, so it falls back to the existing default otherwise. The application start still needs a look to make sure it calls this before anything touches the manager. A test should check that a successful registration or check leads to a connect, and that a failure or missing id does not. It should also check that connecting twice leaves a single listener on each reference, and that `bridgesState` reflects the parsed children.